The discover-and-bind test currently stops once the bound controller has been stored: it checks the id, IP address and connect password and nothing more. In the app, binding a controller also starts a download of its configuration from the controller stub. That step is not exercised, so a break in it would go unnoticed. Extend the test so that it also confirms the configuration download completes and the user sees the success message.

Today searchFindsTheControllerAndBindingStoresIt runs the broadcast search from SousuoActivity, binds the found row, and asserts that the stored controller has a positive id, IP 127.0.0.1 and password 172168. The download that follows binding runs off the main thread against the stub and ends by showing a toast. The only observable signal I can rely on in Robolectric is that toast, compared against the str_configuration_download_succeed resource string. Polling the database for configuration rows would tie the test to storage details I would still need to check, so the toast is the cleaner end-to-end signal.

The toast may be a plain text toast or, probably, a custom-view toast that reuses the progress-dialog layout. So I need a small helper that reads the latest toast through ShadowToast. It returns null when there is none and uses getTextOfLatestToast when there is no custom view. Otherwise it pulls the text out of the sf_tv_progress_dialog_loading TextView. Because the work is asynchronous, I loop up to 150 times, idling the main looper by 100 ms and sleeping 100 ms each pass, and stop early once the toast matches. A final assertEquals reports a clear mismatch if it never does. An intermediate progress or failure toast just keeps the loop going until timeout. I also update the class javadoc to mention the download.